The constructor of LongValueAction takes its callback under the opaque name `function1`, and invoke() copies the field into a local of the same name. That makes the class harder to read than it should be. Parameters and calls should use the field's real name, `callback`, with no change in behavior.

Right now the LongValueAction constructor takes a parameter called `function1` and assigns it to the `callback` field. invoke() then copies that field into a local also named `function1` and calls it in every branch of the switch on `kind`. The generic name says nothing about what the object does. It also hides the fact that the local and the field are the same callback. I'm renaming the parameter to `callback` and dropping the local, so each branch calls the field directly. I keep `kind` and `time` as locals, which leaves the switch structure and the `Unit.INSTANCE` result untouched.

The constructor keeps its argument order (long, int, Function1), so callers are unaffected. The sibling classes BoxedLongAction and ProgressForwarder get the same rename so the naming stays consistent. No test should see a difference. At most I'd want a check that each kind still passes `value` to the callback exactly once.